The test class for the inspection item list keeps a one-line wrapper that only forwards to the general two-finger tap helper with a fixed count of two. This adds indirection without meaning and hides the tap count at the call site. Remove the wrapper and have tests state the count directly, with test behaviour unchanged.

In InspectionItemListActivityTest there is twoFingerTap(View row, int times), which builds pointer-down and pointer-up MotionEvents for a second finger and dispatches them the given number of times. Next to it sits twoFingerTapTwice(View row), whose whole body is twoFingerTap(row, 2). Its only callers in the lines I have are the two calls in twoFingerGestureDeletesOnAProDeviceAfterYes: one on the row of a freshly opened list, and one on the row after storeDevice("P", false) and a second item is added. Since the name adds nothing over the explicit argument, I inline it and delete the wrapper instead of keeping it or adding more named variants.

Before deleting it I need to check that no other test in the class still calls twoFingerTapTwice, or the class won't compile. Each call gets the same view and the same count of 2, so the assertions keep their meaning: no dialog and an item count of 1 in the first case, then a dialog and a count of 2 before the positive button is pressed. No new test is needed because this is only a refactor. Running the existing test is enough to confirm that behaviour is unchanged.